This value supplier no longer compiles. The clear-key pair serializer it imports and uses in case 19 now lives under a different class name, so the reference fails. The javac build also rejects the two loops that cast the country and club alias entry sets to a set of raw map entries. I want the file to build against the current names, with the alias lookup table and the serializer supplier behaving exactly as they do now.

The supplier switches on a case index. One branch builds a lookup table with LookupMapBuilder. It walks MatchTitleNormalizer.countryAliases first, then clubAliases, and keys each alias by normalizeTeamName with the canonical name as the value. Case 19 wraps the clear-key pair serializer's INSTANCE in a DescriptorHolder. There are two separate faults. First, the serializer class is now ClearKeyPairSerializer, so the import and the INSTANCE reference in case 19 must follow that name. Related renames across the project, such as HostCollector and AppStrings, follow the same pattern. Second, the alias maps' entry sets probably carry parameterized entry types, and javac won't cast those straight to Set<Map.Entry>, because the two generic types are not convertible.

I could rewrite the loops with properly typed entries. That would mean confirming the exact declared types of both alias maps. The smaller fix is to cast through a raw Set first, which turns the hard error into an unchecked cast and leaves the loop bodies untouched. The String and List<String> casts inside the loops stay as they are, so if the maps don't actually hold those types, the failure still shows up at runtime. A test should check that case 19 returns a holder built on ClearKeyPairSerializer.INSTANCE. It should also check that the lookup table maps a normalized country alias and a normalized club alias to their canonical names, with country aliases added before club aliases.